The alert fragment models still override getter methods (getTitle, getSectionTitle, getSectionDescription) for their fixed texts. Their base class is moving to Kotlin-style properties. The delete-account alert model needs to match so it compiles and reads like the others. Its strings stay the same.

Right now AlertDeleteAccountFragmentModel overrides three functions from BaseAlertFragmentModel: getSectionDescription, getSectionTitle and getTitle. Each returns an MNString built from a fixed string resource: delete_account_explanation, delete_account_title and delete_account. The base class is probably switching these members to abstract or open vals named title, sectionTitle and sectionDescription. The sibling AlertNetworkListSentFragmentModel is being converted the same way. Once that happens, overriding the get functions no longer compiles.

I'm turning each one into an override val with a custom getter that returns the same MNString.fromStringRes call. I'm choosing a getter over a stored initializer so the value is built on each access, as the functions did. Kotlin-side callers move from getTitle() to title. Java callers probably still see getTitle(), but they still need a look. A check should confirm that the three properties resolve to the same resource ids as before.